Chorus seat rows in a live room do not show whether their song is being downloaded right now. A row should be able to show a downloading state when a download is running and its song is the one being fetched. Users then know the song is on its way and is not stuck.

Right now the room manager has nothing a chorus seat row can ask about the state of its song's download. The singleton SongDownloadManager holds that state: its downloading field says whether a download is running, and getCurrentSongId() names the song being fetched. I add a query on LiveRoomManager that is true only when both hold: downloading is set and the row's song id equals the current one. It takes the seat key as well, so the signature matches the other per-seat calls such as deleteSong, but the song id alone decides. I check for a null id before calling equals, so a seat that has no song never counts as downloading.

Other files change too. PlaylistItem gains songName and songTime with getters for what a row displays, and the adapter probably has to call the new check. A test should cover four cases: a download running with a matching id gives true; a different id gives false; no download running gives false even when the id matches; a null id gives false.